Response handling in the registration screen wraps `registerOptionResult.data` in an explicit `RegisterOption` cast before reading `nation`, which adds noise and an otherwise unneeded import. The field should be read directly, matching the cleanup of similar redundant casts elsewhere in the app, with behaviour unchanged.

In `Register3Activity`, the callback for `HttpService.getRegisterOption` casts `registerOptionResult.data` to `RegisterOption` and then assigns its `nation` field to `nationList`. The callback is typed with `RegisterOptionResult`, so the result type probably already declares `data` with a concrete type that exposes `nation`. That makes the cast redundant, and the `RegisterOption` import exists only to support it. I still need to confirm this against the declaration of `RegisterOptionResult.data`. The same cleanup is going into `UserInfoActivity`, which has casts to `FileUploadBean` and to `AreaData` on elements of a `List<AreaData>`.

I'll read `registerOptionResult.data.nation` directly and drop the import. If `data` turns out to be generic or `Object`, this won't compile. So the real check is that the project builds. Runtime behaviour stays the same: a null `data` still throws when `nation` is read. No new test is needed. A successful build is enough.